The beauty editor fragment's field names no longer describe what they hold. The deform field holds a CGEDeformFilterWrapper but is named as if it were the filter itself, and the photo editor field's name is also unclear. We want both fields to have clearer names, and every helper that reaches into the fragment to use them. That includes the sticker deform runnable, the forward deform runnable and the reshape click listener. The deform behaviour for body stickers must stay exactly the same: same restore-then-reapply order, same points, radii, strengths and factors.

The runnable has two branches. When mode is 0, it takes the fragment's deform wrapper. If the wrapper is non-null, it calls restore() so repeated runs do not stack. It then walks every sticker on the photo editor, casting each to BodySticker, and issues a pair of forwardDeform calls per sticker. The calls depend on the step's sign. A positive step drags each horizontal edge outward with a fixed 20 for radius and strength. A negative step drags each edge inward using the radius and strength fields. The default branch does the same restore. It then walks the same sticker list through an unchecked cast and issues six forwardDeform calls per sticker, at the top, quarter-height and half-height points. The last argument is 0.002, 0.005 or 0.007. Positive steps pull these points toward the centre by sz, and negative steps push them outward.

The need is purely about naming. The field is typed CGEDeformFilterWrapper but named deformFilter, which suggests the raw filter. That matters because the code calls restore() and forwardDeform on the wrapper. The photo editor field carries a "View" suffix that is being dropped. I am renaming them to deformWrapper and photoEditor. This runnable reads both fields directly, so every access here has to follow, or the file stops compiling. ForwardDeformRunnable and ReshapeClickListener read the same fields and change alongside it. The declarations inside BeautyFragment probably change too, and I still need a look for any other readers across the project.

I am keeping this a mechanical rename. The code suggests a tidier alternative: null-check the local once, then call forwardDeform through it instead of re-reading the field on every call. That would alter which reference is used after the null check, though. If the field were ever reassigned while the runnable runs, the result could differ. I do not want that kind of semantic shift mixed into a rename. Likewise, I leave the local variable names deformFilterWrapper and deformFilterWrapper1 alone. They are already accurate, and touching them only widens the change.

Nothing about argument values, ordering or branching moves. I have to be careful to carry each forwardDeform call over character for character. The negative branch of the default case is easy to mistype, because its left-top call starts at left + sz and ends at left while the other calls start at their own point. The restore() call stays before the loop in both branches. The BodySticker casts stay as they are. In mode 0 a non-BodySticker throws on the explicit cast. In the default branch it throws when the element is read from the unchecked list view. ReshapeClickListener clears the stickers and adds only BodySticker instances before these runnables run, so that contract is unchanged.

Several edge cases are worth keeping in mind. If the wrapper is null, both branches do nothing, exactly as before. With an empty sticker list, only restore() runs. If the step value is zero, I still need to check which side of the sign comparison it falls on in the unchanged lines. Either way the rename does not affect it.

Since this is a rename, the compiler is the main guard. A behavioural test should still pin down that nothing drifted. I would use a fake wrapper that records calls and a fragment holding one BodySticker with a known rectangle and centre. For mode 0 with a positive step, the test should confirm restore() first. It should then see exactly two forwardDeform calls: right−20 to right+20 and left+20 to left−20 at the centre's y, with radius and strength 20 and factor 0.01. For the default mode it should check six calls with factors 0.002, 0.005 and 0.007 in order, for both signs. A null wrapper should produce no calls at all.